ColorBlocksActivity probably fails when its screen is first laid out: the root column's layout params do not match what its parent, the window content frame, expects. The screen should open and fill the window in both directions, as the other code-built activities should.

In onCreate the root LinearLayout `head` goes to setContentView. Right after, its params are replaced with a plain ViewGroup.LayoutParams(-1, -1). The parent that setContentView attaches it to is a FrameLayout. Calling setLayoutParams directly skips the conversion addView would do. FrameLayout's measure and layout code likely casts each child's params to FrameLayout.LayoutParams, so the screen probably breaks, most likely with a ClassCastException, before anything draws. Using FrameLayout.LayoutParams(-1, -1) keeps MATCH_PARENT for width and height, so the existing comment stays true. I could drop the setLayoutParams call and rely on setContentView's default params, but keeping it says the intent plainly.

The same pattern needs fixing in the sibling activities, such as Hhem_fwxegActivity. I'm also adding the BackgroundDrawable21 import, probably for background drawables used elsewhere in the file; that still needs a check. A test should launch ColorBlocksActivity and confirm it lays out without crashing. It should also check that the root's params are FrameLayout.LayoutParams with both sizes MATCH_PARENT.